In the comment view model, the image-upload and comment-post handlers store the use-case outcome in a variable called `repos`. The name suggests a list of repositories, not one call result, so anyone reading the success and error branches is misled. It should be renamed to describe what it holds, with no change in behaviour.

Both coroutines follow the same pattern. They set `_dataLoading` on the main dispatcher, call `articleCase.postImage(file)` or `articleCase.postComment(commentPostBean)`, and clear loading again on main. Then they check whether the value is `Result.Success`. If it is, they publish `data` to `_postImage` or `_comment`. If not, they cast it to `Result.Error` and push `exception.message` to `_error`. The name `repos` looks like it was carried over from some earlier place where it held repositories, and here it says the wrong thing. I'll rename it to `result` in both functions, since it holds one `Result` value.

This is only a rename. The loading order, the dispatcher switches and the forced cast stay exactly as they are. The existing comment's warnings still apply: any non-Success, non-Error result would throw ClassCastException, and the message may be null. Nothing outside these two local scopes refers to the variable, so nothing else has to change. Existing tests on `_postImage`, `_comment`, `_error` and `_dataLoading` should pass unchanged, and no new test is needed.